Customer profile updates should keep reaching the mall backend as a PUT with the form-encoded profile fields now that the shared request layer has been reworked. Right now this request no longer matches what that layer expects, so profile edits cannot be sent properly.

Today CustomerUpdateRequest overrides getMethod to return "PUT" and getBody to build a form string, ending with the birth date encoded through BaseRequest.encodeField. The rebuilt BaseRequest asks subclasses for getHttpMethod, buildBody and buildHeaders, and offers encodeParam as its encoder. The old overrides carry @Override, so they probably no longer compile. Even if they did, the base defaults of "GET" and a null body would be sent instead of the update. Renaming the two overrides and switching to encodeParam is enough. I am not adding a compatibility alias, because the sibling requests move to the same names and a second spelling would invite this drift again.

encodeParam turns a null value into an empty string, so a missing birth date still yields "data_nascimento=". The b_2.v helper calls have an unclear name and I leave them as they are. I still need to check that ShoppingRequest2 itself overrides the new hook names and routes through BaseRequest. A test should pin the method to "PUT" and the exact body for a known customer, including a null birth date.